The rating notification no longer compiles. Its deep link and its push-directly handler still pass the older ECConstants.MY_AUCTION_VIEW_TYPE side value to RatingPostDeepLinkRunnable and ECRatingPostDialogFragment.newInstance. The rating screens now take ECConstants.OrderViewType as their buyer/seller side. The notification should open the rating page for the right side again, with the same behaviour as before: a BUYER view type opens the buyer side, and anything else, including null, opens the seller side.

Both methods read getViewType() and compare it with ECConstants.MY_AUCTION_VIEW_TYPE.BUYER. getDeepLinkRunnable then builds a RatingPostDeepLinkRunnable. getPushDirectlyRunnable stores a MY_AUCTION_VIEW_TYPE in a local variable and passes it to ECRatingPostDialogFragment.newInstance. The rating classes now expect ECConstants.OrderViewType, so both calls need that type. The order notification is getting the same treatment. I will keep the check against MY_AUCTION_VIEW_TYPE.BUYER, because getViewType() still returns the notification's stored value. Only the value handed on changes, to OrderViewType.BUYER or OrderViewType.SELLER. The local variable's declared type changes to match.

I am not changing what the notification stores or how it parcels its view type. That would affect other code and saved data. Null and any unknown view type must still fall to the else branch, giving SELLER, as the comments in both methods say. The order notification also drops its "tab_myaccount" argument. I am leaving that argument on the rating runnable, but I still need to check that RatingPostDeepLinkRunnable's constructor still takes it. A test should pin down three cases for both the deep link and the push-directly runnable: BUYER gives OrderViewType.BUYER, SELLER gives OrderViewType.SELLER, and null gives OrderViewType.SELLER.